The helper that prepares the move screen's static selection is called under misleading, inconsistent names ("start loading" in some places, "reset" in another). Every launcher of the move screen should call one clearly named way to clear the old selection before adding new images.

This listener's click handler checks whether the adapter has selected images. If none are selected, it shows a toast. Otherwise it calls PhotoLoveGroup4MoveActivity.startLoading(), adds the adapter's selected images to the static selectedImages and starts the move activity. The name startLoading says nothing about what the call is for here: preparing selectedImages before it is filled. PhotoLoveGroupDetailActivity calls the same preparation as reset(), and it has its own unrelated startLoading() that shows a loading layout. So I am giving the preparation one descriptive name, resetSelectedImages, and renaming the detail activity's method to showLoadingLayout so the two no longer read alike. A comment in MoveClickListener says MoveResultHandler sets selectedImages to null after every result. The reset therefore probably has to create a fresh list, not just clear one, or the addAll that follows fails.

Every launcher needs the same one-line swap: MoveClickListener, MoveToGroupClickListener2 (which also moves from getChosenImages to getSelectedImages), the add-to action in PhotoSearchGroupDetailActivity, and the detail activity's move action. The old names then have to go from PhotoLoveGroup4MoveActivity itself. A test should check two cases. First, after a move result has nulled the field, starting a move again leaves exactly the current selection in selectedImages, with no leftovers. Second, with nothing selected, only the toast appears and the move activity is not started.